The course-list adapters still read CourseMetaEntity through Java-style getter calls such as getPortraitCoverUrl(), getNameCompat() and getPriceNum(). The entity and the related course code are moving to Kotlin property access, so these call sites need to follow to keep compiling. What is shown on each row should stay the same.

In MicroCourseAdapter.convert, the cover image, the name and the price all go through getter calls on CourseMetaEntity. The entity now probably exposes these as Kotlin properties, so the calls become portraitCoverUrl, nameCompat and priceNum. The same switch is happening in LiveCourseAdapter and in the providers, which use group.nameCompat and group.courses, so this adapter should match them. I am not adding a wrapper or keeping the old getter names. Plain property access is the Kotlin way, and it is what the sibling files now do.

Nothing about behaviour changes. The label handling with getOrNull and setGone stays as it is, so recycled rows still hide tags that have no label. The "$ " price prefix and the isPurchasedState check for the bought badge also stay. I should check that priceNum formats the same as getPriceNum() did, so prices look the same. Tests only need to compile, plus a quick look at a bound row showing the cover, name, price and tags as before.